The home screen's location label and address entry open the address picker through an old, misspelled class, `SelectAdress`, in the top-level activity package. That picker now lives as `SelectAddressActivity` in the home activity package. Both home fragments need to open it there, so that tapping the location still reaches the picker and the project compiles against the renamed screen.

HomeBaseFragment starts the address picker from two places. One is a click listener that builds an Intent to SelectAdress.class. The other is the `R.id.txt_location` case in onClick, which does the same. Both go through an import of `com.eltalin.baidushenghuo.activity.SelectAdress`. Once the screen is known as `com.eltalin.baidushenghuo.activity.home.SelectAddressActivity`, that import no longer resolves. The fix is to point the import and both Intent targets at the new class. Nothing else about the launch changes: it still calls getActivity().startActivity with no extras.

I could route these calls through a shared helper that starts SelectAddressActivity. Instead I keep the direct Intents so this fragment changes as little as possible. ModHomeBaseFragment has the same `txt_location` path and gets the same update. The manifest entry for the activity probably needs to match its new package, which I should check. A quick check is that tapping the location in either fragment opens the picker without crashing.